The parental control repository extensions reach the API through free helper functions imported from a separate package, not through the API object's own methods. Calls for update, OTP and settings should go straight to the API's own operations, so the redundant helper layer can be dropped.

Today ParentalControlRepositoryDefault.updateParentalControl builds the request body from ageRange and dailyTimeLimit. It then calls parentalControlApi.updateParentalControl, which comes from an import in the unnamed package, passing the API key and a requestBody named argument. The OTP and settings extensions follow the same pattern with getParentalControlOtp and getParentalControlSettings. Each of those names matches the repository function that calls it, which makes the code hard to read. The call goes through an indirection that the API object probably already exposes directly.

I'll switch to the API's own update, getOtp and getSettings methods and drop the three helper imports. For update the named parameter becomes request, so that argument label has to change too. The SUCCESSFUL-only result check after the call stays as it is. Before removing the helper definitions I still need to check whether anything else uses them. A test should confirm that update still receives the API key and the body, and that a non-SUCCESSFUL or missing type is reported as failed.